The web text-selection popup helper still depends on helper names that are unclear: a size utility called `z1_2.b`, the `kw` view extensions, the `mw` toast helper, and `Timber.Forest.a` for logging. The rest of the web module is moving to readable names. Extensions now live under `ext`, the toast helper under `toast`, and logs use the standard Timber levels. This file needs the same treatment so it builds against the renamed packages and reads clearly. The popup's behaviour must not change: the same default top offset, the same dp-to-pixel handling, and the same selection bridge logging.

Today the helper sets its default top offset with `z1_2.b(50f)`. From its use it looks like a dp-to-pixel conversion of 50, but the name says nothing. `gone` and `visible` come from `kw`, `ToastHelper` comes from `mw`, and two log calls in `dispatchTextSelectionBridgeEvent` go through `Timber.Forest.a`. Related files are switching to `ext.dp`, `ext.getColorCompat` and the other `ext` extensions, and their Timber calls now use `d` and `i`. If this file keeps the old names, it will not resolve against those packages.

My plan is to point the imports at `ext` and `toast` and use `SizeUtils.dp2px(50f)` from the blankj utilcode library, which the file already uses for `ClipboardUtils`, `GsonUtils` and `StringUtils`. That keeps everything on one well-known API and avoids a new local helper. For logging, the sibling files map `Timber.a` to `Timber.d`. Both calls here are diagnostic: one reports the bridge flag, the other reports a caught exception, which `AppLogger.logError` also records. So I use `Timber.Forest.d` for both. I leave the surrounding `isBlank` guards as they are.

While working in `showCustomSelectionPopup`'s caller, I also want to tidy the four conversions of `top`, `left`, `width` and `height`. They read as `if (x != null) dp2px(x) else 0`, and I plan to write them as `x?.let { dp2px(it) } ?: 0`. The result must stay the same: a missing side gives 0 px, and a present value goes through the existing `dp2px`. The comment above them describes exactly that, so it stays accurate. One thing needs a look: these values are probably nullable locals or vals, and `let` behaves the same as the explicit check either way.

A test should check three things. A selection payload with one side null still shows the popup with 0 for that side. `defaultTopSize` equals 50 dp converted at the device density. A bridge message that fails to parse still produces result 0 and logs without throwing. I also need to check the other callers of the `kw` and `mw` packages elsewhere in the module.